Several UI test classes each carry their own private copy of the same list-adapter unwrapping helper. Some also repeat a wait-for-rows helper or a do-nothing content provider body. This copy-paste means every fix must be made in several places. The tests should share one definition of each.

Today AccountExtrasTest defines a private static inner(ListView) that gets the list's adapter and, if it is a WrapperListAdapter, returns the wrapped adapter. PublishedScreensTest and FriendsScreensTest have identical copies, and those two also duplicate rows(), which waits for a non-empty inner adapter. FriendsScreensTest's Contacts and ImgSelectActivityTest's Gallery repeat the same onCreate, getType, insert, delete and update stubs. I will move inner and rows into the existing Screens helper as public statics. I will put the stub methods into an abstract QueryOnlyProvider in the testing package, so each provider only overrides query.

Here I will drop the local inner and the WrapperListAdapter import, and static-import Screens.inner alongside waitFor. The ListAdapter and ListView imports stay, since the file probably still uses those types. Behaviour must not change, so the test results themselves are the check. The existing tests should pass without any edits to their assertions.